The FAQ test in AccountTest pins the loaded URL to lang=en, so it fails whenever the test environment runs under a different locale. The test should still confirm that the FAQ page loads from the server with platform=android and a lang parameter, without depending on which language is active.

Right now the test opens FAQDownloadActivity through the llt_set_faq entry, looks up the faq_webview WebView, and uses assertEquals to compare the shadow's getLastLoadedUrl against server + "/faq.html?platform=android&lang=en". The lang value is probably taken from the current locale, so the exact match only holds when that locale is English. That makes the test brittle for reasons the test does not care about. What matters is that the right page is requested with the expected platform and that some language is passed.

I could force an English locale in the test setup, but that ties the test to configuration and still fails to show that other locales work. Instead I check that the URL starts with server + "/faq.html?platform=android&lang=" and accept any language suffix. The trade-off is that an empty lang value would also pass, which I accept. Since assertEquals is no longer used in this file, its static import goes. assertTrue is probably already imported. If getLastLoadedUrl returns null, the test fails with an exception rather than an assertion message, which is still a failure.